The main window class no longer fits the classes it works with. The results panel, the detail window, the entry editor, the settings dialog, the option pages and the library database have all had their operations renamed or replaced. The frame still calls the old names, so it does not build. The launch task and the other runnables also need package-level access to the library, the splash screen, the menu items and the frame's views, and they do not have it yet. Separately, we need to know how many parts of a library path, counting the file and each folder above it, have names a library should not be stored under. That lets a chosen location be checked before it is used.

Right now the frame is written against an older surface of its collaborators. It builds a DetailDialog and calls refresh, activate and updateLayout on it. It gets a BatchScriptTask with isReady. It passes DefaultAction into the option pages. It calls search, confirmClose, release, setActive and getRowIndex on the results panel, runCommand and getRecordId on the entry editor, and getCategory and reload on the database. The launch task calls accessors such as getLibrary2 through getLibrary5, getSettings2, getSettings3 and setLibrary3, and the frame does not expose these yet. None of this builds against the current classes, so the main job is to bring every call site in line with them.

I am choosing to follow the new names everywhere, not to keep old-name shims in the collaborators. Shims would leave two vocabularies in place, and the sibling frames are already moving to ScraperTable, MetadataLookup, OptionsPanel, VideoTableModel, loadItem/setNote and showWithRows/isCancelled. So I change the detailDialog field to ScraperTable, which also removes the casts. The operation factory becomes createPanelFor returning MetadataLookup and checks isServiceAvailable before asking with confirmDefault. getSelectedResults becomes getItemList, with copySelected following it. The EntryEditor is now built with a second argument and registered through addListener. The places that used showList or setDatabase now call updateTitle(database.deriveName()).

A few of these swaps change behaviour, not just spelling, and each needs a look. The status text used to come from settings.format and now comes from settings.getInt, so I have to confirm that setStatus on the results list accepts that value and shows something sensible. In the two search handlers, the former setStatus call on the results panel becomes countItems, and its return value is discarded. The status message is probably no longer shown there, and I should check that against what the panel expects. The settings dialog used to refresh when isDismissed was true and now refreshes on isCancelled. Whether those two mean the same thing decides whether a refresh happens after OK or after Cancel.

The accessors are plain static bridges. The getLibraryN methods and setLibrary3 read and write the static database. The getSettingsN methods return the splash screen. The menu-item getters return the individual items, the getFrameN methods return the frame itself, and others return documentView, resultsList and helpMenuAction. Several of these names do not match what they return, for example getMenuBar returning closeItem and getSelectionModel returning the editor. They have to stay exactly as the tasks call them, so I will not rename them here.

For the path check I add a private countUnsafeFolders. It walks from a File for the given path up through getParentFile until that is null, and counts each part whose name FileUtil.isSafeName rejects. The file itself counts as well as its folders. findItemIndex is a static bridge to it so the tasks can reach it. Edge cases: on an absolute path the last step is the root, whose getName is empty, so the result depends on how isSafeName treats an empty string. A relative path stops at its first part and never reaches the working directory. Repeated separators or a trailing separator are normalised by File, and that should be confirmed.

Tests should check that a path made of ordinary names returns 0. One rejected folder should give 1. A rejected file name together with a rejected parent should give 2. The results for a bare root and for a relative path should be stated explicitly. Beyond that, the launch sequence should still load the library, run resetResults and openRecord(52, true), and the settings dialog should refresh under the intended dismissal condition.